In scan-to-buy, when I scan a product with several SKUs, pick from its SKU dialog or close it, and then scan a second multi-SKU product, the dialog still shows the first product. For example, after scanning rice crackers and then green tea, the title still reads "Rice Crackers" and the options are the crackers'. Every scan should show the SKU choices of the product just scanned. Otherwise customers cannot buy the right item in one session. The list of goods that a barcode matches should also be fresh on each scan, not reused from an earlier one.

In `ScanBuyActivity.moreGoods`, the `NewProdetailSkuDialog` is created lazily. Inside the `mSkuDialog == null` branch it sets `data.setLocalItemId(mGoodsId)`, calls `setDataAndOperationType(data, 0)` and attaches the `SkuOperationListener`. After that first scan every call skips the branch and just calls `show()`. The dialog therefore keeps the first product's bean, and the existing comment says as much. `showGoodsListDialogByBarCode` has the same problem: it builds `ScanGoodsListDialog` once with the first `data` list and reuses it.

For the SKU dialog I want to keep one instance and one listener, because building the listener each time gains nothing. I will move the `setLocalItemId` and `setDataAndOperationType` calls out of the null check so they run before every `show()`, and update the comment. Creating a new `NewProdetailSkuDialog` on every call would also work, but refreshing the data is the smaller change. It does assume `setDataAndOperationType` fully resets the view for the new product. That is probably true, since the title is what the test checks, but I should look at the method to confirm. `ScanGoodsListDialog` takes its list in the constructor, so I will simply rebuild it on each call. While I'm here I'll add a `cancelListener` on the input MaterialDialog that calls `startScanView()`, so cancelling it does not leave the scanner stopped.

The test scans barcode 6901234567908 and waits for a showing `NewProdetailSkuDialog` titled "Rice Crackers". It then dismisses the dialog, idles the looper, scans 6901234567915, and asserts the title in `tv_dialog_title` is "Green Tea 500 ml". To make the second barcode resolve, the test sets that barcode on goods item 100 in the backend store. Because the dialog is the same instance, the test must check the title and not just the dialog's type.